On a feature detail page, the comment section does not behave as readers expect. When I scroll down to the comments, the bar for writing a new comment should appear. When I keep scrolling to the end of the first page of comments, the next page should be fetched and shown. When I scroll back above the comments, the bar should go away. At the moment, later pages of comments are probably never reached, so older comments stay hidden. This needs fixing, and a test should cover the whole scroll path so it does not break again.

In the feature fragment, paging seems to hinge on three pieces of state: a busy flag, a loading-disabled flag, and a list position. In the base class, busy is private, so the pro fragment cannot set it. The loading-disabled flag is never touched on the path that decides whether comments are enabled. After a page of data arrives, dataSize is updated but listPosition is not. If the scroll logic compares the visible position with listPosition, the next-page trigger probably never fires, or fires at the wrong row, because listPosition ignores header views. That matches the symptom: the first page of comments shows, but the next one never comes.

My plan is to make busy protected and set it on more-topic pages while the next_url is being stored. After data loads, I will set listPosition to the data size plus listView.getHeaderViewsCount(), and note in a comment that headers count. In the branch that decides whether comments are on, loadingDisabled becomes false when the comment task is posted and true where the bottom bar and space view are hidden. I am not adding a separate scroll listener, because the fragment already has this state machinery and only its inputs are stale. The header offset is the edge case most likely to cause an off-by-N error. The empty-list guard stays in place, so listPosition is only set when there is data. I still need to check where busy is reset after a load, so that it does not stay true for good.

The test opens FeatureSquareActivity, taps the "周末出行指南" feature, and steps the ListView down by setSelection until a known first-page comment appears. At that point the reply bar must be shown. It keeps scrolling until a comment that only exists on a later page shows up, which proves the next page was fetched. Finally it jumps back to position 0, and the bar must no longer be shown.